After the recommended anchor is followed, the follow-anchor holder stops listening to events. A later refresh fetches a new anchor but never starts listening again. Follow events for that new anchor are then missed and the stale anchor stays shown. Each refresh should resume listening so the new anchor is cleared when it gets followed.

Right now the refresh path in FollowAnchorHolder first sets anchorInfo to null synchronously. If the user is logged in it then calls relationApi.getFollowRecommendAnchors. When the event handler sees that the shown anchor was followed, it posts null and calls unregister(). Its comment says a later refresh does not register the holder again. So once one anchor has been followed, the holder is detached from EventBus for good. Any anchor fetched later can never be cleared by a follow event.

The fix is to register with EventBus at the start of the refresh, right after the synchronous clear. It is guarded by isRegistered(this) so repeated refreshes do not register twice, since EventBus throws on double registration. I register before the login check. A logged-out user then stays subscribed, which does no harm because anchorInfo is already null. I leave unregister() in the handler as it is and update its comment to say that refresh re-registers. A test should follow an anchor, refresh, then follow the new anchor, and check that anchorInfo becomes null again. It should also check that repeated refreshes without an unregister do not throw.